The call-replay harness in RunCalls runs against a simulated phone that has no device name and no Android id. Calls that read these values get empty results, unlike on a real phone. The simulated phone should report a realistic name and id so replayed calls behave as they would on a device.

RunCalls starts a DartSide and locks the keyguard through the shadow KeyguardManager, because a phone ringing an alarm is locked. It then replays calls read line by line from the file named by the "calls" system property. Nothing sets the phone's identity settings, so in the test environment the global "device_name" and the secure "android_id" are probably unset. Any call that reads them likely gets null. The fix is to seed both settings through the activity's content resolver, next to the keyguard setup, using Settings.Global and Settings.Secure with fixed sample values. Writing the settings directly fits the existing style of preparing the phone's state before the replay starts. Stubbing each reader separately would take more code and is easier to break.

The values have to be written before setReceiver and the replay loop run, so the first call already sees them. The related files that now read these settings still need a look to confirm they use exactly these keys. A test should check that a replayed call which asks for the device name or id gets "Sample phone" and "5a3c9e0f7b21d486" back, not null.